The splash screen's update prompts are written with unclear one-letter calls on the alert builder, and the push-token presenter is driven through setView and unsubscribe, which no longer fit its contract. The screen should build and behave plainly again. The forced update prompt shows "Attention!" with the force-update text. It cannot be dismissed, and Update opens the store. The optional prompt is the same but adds Skip, which closes it and continues normal startup. Token registration should stop reporting to the screen once it is destroyed, so no late result reaches a dead activity.

Today showForceUpdateDialog and showNormalUpdateDialog build an AlertDialog.Builder, then call l, g, d, j, h and m on it. Those names are unclear, and I don't expect them on the androidx builder. From the arguments, they stand for title, message, cancelable flag, positive button, negative button and show. In onCreate, the splash hands itself to fcmPresenter through setView. In onDestroy, it calls unsubscribe. The FcmPresenter contract now declares attachView, registerToken and detachView. So those two calls no longer match it either.

The fix is to write the dialogs with the real builder methods: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The behaviour stays the same. Update still calls openPlayStore, and Skip still dismisses the dialog and calls loadStartupData. I considered moving these prompts into DialogFragments, like the new message dialog in the dialogs package. That class does not keep its message or callback across recreation, though, so it brings its own gaps. A blocking startup prompt is fine as a plain AlertDialog here. The smallest correct step is to use the builder properly.

For the presenter, I use attachView in onCreate, right beside splashPresenter.attachView. I use detachView in onDestroy. FcmPresenterImpl.detachView disposes any registration still in flight and then clears the view. That ordering matters, because onSuccess and onError call the view without a null check. Disposing first keeps a late answer from landing on a null view. Attach has to come before any registerToken call. That call probably happens later in the startup flow, but it still needs a look to confirm it never runs before onCreate's attach. Other screens that used setView or unsubscribe on this presenter probably need the same rename.

A test should check a few things. The force dialog cannot be cancelled and has only Update. The normal dialog's Skip leads to loadStartupData. After onDestroy, a pending registration is disposed and never reaches the activity.